After an interstitial is shown and the user closes it, the SDK never loads another one, so `isInterstitialReady()` stays false for the rest of the session. Apps that show interstitials more than once stop getting ads. The next interstitial should start loading once the shown one is dismissed.

Today the interstitial flow probably loads once, after `setAppKey`. Showing the ad consumes it, so readiness correctly drops to false, but closing the ad activity never starts a new request, and nothing else does either. I want the close of the shown ad, meaning the network's ad activity being destroyed, to kick off a fresh load. I prefer that to reloading at show time. A request made while the ad is still on screen could disturb the running order, and the neighbouring test about an entry that never started expects that entry to be left alone when the ad before it shows.

Edge cases matter here. Readiness must stay false between show and close. The existing capping behaviour, where a second show throws `CappingError`, should keep holding. I still need to check how the close callback reaches the interstitial controller. The test should pin down the whole cycle: wait until ready, show, assert not ready, then pause, stop and destroy the ad activity from `ServedNetwork.next(AdActivity.class)`, and await readiness again.